When a list is opened or updated, its rows do not follow the list's own view-as and sort settings. The fragment redraws the header when a new list arrives, but the view model keeps whatever display mode and ordering it had before. A list that is still loading can also reach the collector as an empty value. Opening a list should show its rows grouped and sorted the way that list is configured, and should keep doing so as the list changes.

In ListFragment's init block, the first collector takes every value from vm.list. It writes that value into the arguments under LIST_ARG and calls updateUI(), which only redraws the header. Nothing passes the list's view-as or sort setting to the view model, so the rows keep the previous presentation. The fragment's `list`, and probably its `viewAs` and `sortBy` getters, read from the arguments. So right after the new list is stored, I can call vm.setViewAs(viewAs) and vm.setSortBy(sortBy) from the same collector. Those values then come from the copy just written. vm.list can probably emit null before the list has loaded. Putting that into the arguments and redrawing would break the non-null reads, so I put filterNotNull() in front of collect.

I could set view-as and sort once in onCreateView. But that misses any later change from the editor, because the list emitted after an edit carries the new settings. Separately, the list_fields inflation moves from DataBindingUtil.inflate to the generated ListFieldsBinding.inflate, which is typed and equivalent. A test should open a list with a known view-as and sort. It should then check that the rows come out as headings and items in that order, and that changing the list's sort reorders the rows.